The interface behind the stored job results, and the class that implements it, use names that describe the wrong thing. The type is named after usage records. `countBefore` actually deletes old results. `getTimestamps` returns task ids, and the parameters called session ids and timestamps are really task names and task ids. Anyone reading a caller such as the send job or the uploader is misled about what a call does. That is dangerous for a method that silently deletes rows. Interface, methods and parameters should be named for job results, task names and task ids, with no change in behaviour.

The store class implements `UsageRecordStore` and overrides its methods with bodies that work on the job results table. `countBefore(timeMs)` returns the result of `dataSource.deleteById(jobResultsTable, timeMs)`, so it removes rows rather than counting them. The name misleads about what the call does. `getTimestamps(sessionId)` looks up ids by the `task_name` column. `listKeys` returns `getAllNames` for the table. `exists(sessionId, timestamp)` matches on `task_name` and `task_id`. The doc comments already speak of tasks and task ids, so the names are the odd part and the comments are not. I don't know why the names drifted. I only know they disagree with the bodies.

The fix is a rename across the interface, the implementation and every place that mentions the type. I won't add a thin adapter or a second interface, because that would leave both vocabularies alive. The interface gets a name that matches the `jobResultRepository` properties already used in `Task`, `JobResultsUploader`, `SendResultsJob` and the service locator. The methods become `deleteOlderThan`, `getTaskIds` and `getTaskNames`. The parameters become `taskName`, `taskNames` and `taskId`, and the KDoc references follow. `insert`, `deleteAll` and the shape of `query` stay as they are. The method bodies keep the same data-source calls. Only the identifiers they pass through change.

Other code has to move with it. The interface file is in Java, so renaming the type probably means moving the file to match. The imports and declared types in `Task`, `JobResultsUploader`, `SendResultsJob` and the service locator need updating. Any other caller of `countBefore`, `getTimestamps` or `listKeys` elsewhere in the project still needs a look, because Kotlin callers using named arguments like `sessionId =` will break as well. `SendResultsJob` keeps a constructor parameter called `usageRecordStore`. Renaming that would ripple into its construction sites, so I'll check those before deciding whether it belongs in this change. Test doubles or fakes that implement the old interface will also need the new method names.

Tests should pin down that behaviour is unchanged. Insert a result and confirm `getTaskIds` for its task name returns its id once. Confirm `exists` is true for that name and id and false for another id. Confirm `getTaskNames` lists the name, and that `query` with an empty list returns every stored result. Confirm `deleteOlderThan` returns the same count the data source reports.